When the browsing history screen's view is rebuilt, for example after returning from the back stack, another observer on the history data is added each time. The refresh-spinner handling keeps stacking up. Each view instance should have exactly one observer, and it should go away with that view.

In BrowsingHistoryFragment, the history LiveData is observed with the fragment itself as the lifecycle owner. This registration runs during view setup. The fragment can outlive its view, so when it goes to the back stack and comes back, the old observer is still attached and a new one joins it. The callback only calls setRefreshing on the swipeRefresh from the current binding, so the visible effect is redundant work. Still, the observers keep piling up and stay tied to a lifetime longer than the view they act on. The fix is to observe with getViewLifecycleOwner(). I will not keep the fragment as owner with a removeObservers call in onDestroyView, because that is more code and easier to get wrong.

The same pattern exists in the sibling fragments: collect, curriculum list, me, change password, offline, home, follow, my curriculum, register and forget password. They need the same owner switch. The pop and navigate observers matter most, since a duplicate there triggers navigation twice. A test should destroy and recreate the view, then emit once and check that the callback runs only once.